The save-format picker on the result screen marks only PDF as subscription-only, so a free user can pick PNG or WEBP there. Image Settings already lets free users choose only JPG. The result screen's locks should match Image Settings, so the premium rules stay consistent.

Today SaveImageTypesProvider builds JPEG, PNG, WEBP and PDF as SelectableItems and sets isLocked only when the format is ExportFormat.PDF. The format list in Image Settings, ImageFormatOption.all, marks PNG and WEBP with isPremium = true and leaves only JPG free. The two screens therefore disagree. That matters more now that image saving is moving to follow the Image Settings format and the premium state through a shared export path. Since ImageFormat is becoming an alias of export.ExportFormat, both lists speak of the same enum. I flip the condition so that everything except JPEG is locked. That is simpler than listing PNG, WEBP and PDF by hand, and any later format starts out locked. I'll also update the doc comment.

A test should check that, for a free user, JPEG is the only unlocked item in the result screen's type list and that PNG, WEBP and PDF show as locked. It should also check that a premium user can still choose them. How isLocked is honoured for premium users is decided elsewhere and still needs a look.